ChannelFilter and its neighbouring coroutine classes refer to the coroutine, function-type and pair support through short, unclear package names (jb, nb, pb, xb, yb). Other files use different letters for the same roles, so these references cannot all be correct, and they do not line up with the Kotlin runtime the app builds against. ChannelFilter should refer to the standard Kotlin library types and helpers by their real names. It should build and run as a normal suspend lambda, and each of its five filtering variants should keep returning what it returns today.

Today ChannelFilter extends SuspendLambda and implements Function3, both imported from the short packages. It returns jb.Pair in variant 0, and every branch of invokeSuspend opens with jb.a_2.e(obj) before it filters channels against the id set. The other coroutine classes make the problem plain. ActiveRecordingSearch uses nb.a_2.e and rb.d_2 for what this file calls jb.a_2.e and nb.Continuation. RecordingFinder uses pb.i_2 and nb.d_2. The same concepts carry different names from file to file, so these can't all resolve to one runtime. The fix is to point everything at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The per-branch guard becomes kotlin.ResultKt.throwOnFailure, which is the stdlib call at the start of a suspend body.

I'm only swapping imports and the guard call, not rewriting the filtering. The guard probably matches throwOnFailure: it rethrows when the resumed value is a failure and otherwise does nothing. So the Pair, list and set results should stay as they are. That includes the default branch's behaviour of handing back the input iterable itself when the set is null. I could add local shims under the old short names instead, but that keeps the inconsistency alive, and the other files need the real names anyway. Those sibling classes (ActiveRecordingSearch, RecordingFinder, ChannelPrefsUpdater and probably more) need the same treatment in step. ChannelPrefsUpdater also moves to the androidx datastore preference types.

A test should run each of the five variants on fixed inputs and check the outputs: variant 0's Pair, the filtered lists in 1 through 3, and the null-set identity case in the default branch. It should also check that passing a failure result into invokeSuspend throws.